The test KDoc comments tag each test with job codes such as J29 and J30. These codes only make sense to someone holding the job list. The comments should describe what each test checks in plain words, with no job codes, so readers can follow them on their own.

In ShareTest, the class comment opens with "J29 and J30:". The two test comments start with "J29:" on answerSharedToWhatsAppCarriesItsLink and "J30:" on topicSharedCarriesItsTextAndMyLink. The sentences after each prefix already say what is checked: the WhatsApp send Intent carrying the answer's link, and the "more" option handing Android the topic and my link. So dropping the prefix loses nothing a reader needs. I'll strip the codes and start each comment at its description, with the first word capitalised. Rewording the prose is not needed.

ProfileTest carries the same tags (J26, J27, J28, J29, J37), and its class comment opens "Jobs J26, J27, J28, J29, J37. J26:". That comment should also begin with the description, and I'll clear the tags the same way there so the files stay consistent. Other test files probably use these codes too and still need a look. This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply compile and run as before.